Booking an event currently sends EventBooked results straight into the check-in flow, the same as EventRemoved. A booking that lands on the waiting list is also reported as EventBooked. That is wrong, because the user should see the booking result itself. Only EventRemoved should continue to check-in.

The booking helper waits on repository.book until it gets a non-null, non-LOADING resource. If the outcome is EventRemoved or EventBooked, it calls emitSource with CalendarEventRepository.checkInAccess for that event, and this replaces the booking result with the check-in LiveData. Any other result is emitted as is. Including EventBooked is the problem. That outcome also covers the waiting-list case, so those bookings jump to check-in, and the caller never gets the resource that says the user booked or joined the list.

The narrowest fix is to drop EventBooked from the condition. Then EventBooked goes down the plain emit(resource) path and EventRemoved still reaches check-in. I'll rewrite the comment to say the waiting list's EventBooked is passed on unchanged. I should probably check that callers observing this LiveData handle EventBooked themselves now, since they may have relied on the check-in source. A test should confirm three things: EventBooked comes out as the same resource, EventRemoved still yields checkInAccess output, and the other outcomes pass through.